When the open-album list is built, each mp4 file's media is read twice: once to check that it has a duration and again to show it. That second read wastes time per file. If it fails, the screen can crash or show a different duration than the check saw. The list should read each file once and show the duration it checked.

Right now the loop calls MediaUtils.getDuration on the path to decide whether to skip the file. It then calls MediaUtils.getMediaInfo on the same path and reads getDuration() from the result to fill the "mm:ss" field. These are two separate reads of the same media. The second one's result is dereferenced without a null check, so a read that succeeds the first time and fails the second probably ends in a crash. Even when both succeed, the work is doubled for every file that passes the check.

I'll hold the Long from getDuration in a local and pass that same value to TimeUtils.millis2String. I'm not switching to getMediaInfo here. The skip check is already based on getDuration, so reusing its value keeps the check and the display tied to one read. The null check still runs before the value is used, so the unboxing is fine. The ".mp4" name condition stays as it is. PrivateAlbumActivity has the same double-read shape with getMediaInfo and gets the matching fix. A test should check that a readable mp4 shows its duration formatted as "mm:ss", and that a file with no readable duration is skipped without a crash.